On the order form, if the address that was picked gets deleted elsewhere (for example from the address list) and the user then returns to the form, the form still behaves as if that address were chosen. The stale name and street can stay on screen. The same happens on the points-order form. When no address remains after the form reloads, it should clearly show none: the "请选择收货地址" prompt, with the name and street left blank. Otherwise the user can submit an order to an address that no longer exists.

When the address list comes back from the server, `success_beans` in `OrderFillActivity` clears the local `AddressBean` table and then picks an address from `beans`. It never resets the `addressBean` field first. So when the list no longer contains the old address, the field keeps the deleted one. On the empty branch only `tv_phone` gets the prompt, so `tv_name` and `tv_address` still show the old text. I'll reset `addressBean` to null before choosing, so the choice comes only from the fresh list, and blank `tv_name` and `tv_address` on the empty branch. `IntegrationOrderFillActivity` has the same code and needs the same fix. I'm also fixing the reorder loop nearby. After `beans.add(0, beans.get(i))`, calling `beans.remove(beans.get(i + 1))` removes the first element equal to that object, not the element at position i+1, so I'll remove by index instead.

The existing test deletes the address before the form ever opens, so it never covers this path. I'll rewrite it. The cart check-out will open the form through an `ActivityController`, and the test waits until `tv_phone` shows the saved phone "13800000000". It then deletes address 1 on the server and drives `pause().resume()` so the form reloads. It asserts the prompt appears and `tv_address` is empty, and then the existing remark step continues as before.